Job cards in the home list crash or show the wrong text when a job's data contains a percent sign, for example a title like "50% off" or a tag like "100%". A job whose map lacks one of the displayed keys, such as no WhatsApp number, also crashes the row. Every displayed field (date, vacancies, phone, WhatsApp, location, title, type, tags, employer) should show exactly what the map holds, percent signs included. A missing field should show as empty text. Rows must never fail to bind because of their content.

In the binding's executeBindings path, each displayed value read from jobMap goes through java.lang.String.format with the value itself as the only argument. That makes the value the format string. Any "%" in job data is read as a format specifier. "%d" or a lone "%" throws, because there is no argument or the conversion is unknown, and "%%" quietly becomes "%". If a key is missing, the value is null, and passing a null format string probably throws a NullPointerException. The formatted string then goes to Html.fromHtml, and those spans feed the views.

The format call does nothing useful here. It is given no arguments, so for ordinary text it returns its input unchanged. For text with a percent sign it either corrupts the text or throws. The fix is to stop formatting and use the value as it is. I also map null to "", so a missing key shows as an empty field and Html.fromHtml still gets a non-null string. I could wrap the value in a "%s" pattern instead, but that would turn a null into the literal text "null" on the card, which is worse than blank. A null check is simpler and says what I mean. I keep the existing local names such as datediffV1Formatted, so the later Html.fromHtml calls and the text setters stay as they are. Only the comment near fromHtml needs updating so it no longer mentions String.format.

Values are still parsed as HTML, so tags in the map still become styled spans and entities are still decoded. That behaviour does not change. The jobtitleshow visibility logic is separate and stays as it is. The trim of datediff_v1 only feeds other logic, so that stays too.

A binding test should set a jobMap whose title is "50% off", whose tags hold "%d" and "%%", and which lacks the WhatsApp key. It should check that the row binds without an exception and that the title shows "50% off". It should check that the tags show "%d" and "%%" literally, and that the WhatsApp view is empty. A plain HTML value like "<b>x</b>" should still render as styled text.